The welcome screen binding exposes its logo as `brandLogo`, but the screen code expects to reach it as `cwtLogo`. The public field should carry that name so callers compile and the binding matches the naming used elsewhere in this set of renames.

FragmentWelcomeBinding declares a public final ImageView named brandLogo and assigns it from the constructor parameter of the same name. Only the public field name matters to callers. Other bindings are being renamed in the same pass, for example errorMsgContainer to emailErrorView and editTextWithError to workEmailInput, and they keep their constructor parameter names. I'll do the same here: rename the field to cwtLogo and leave the constructor parameter as brandLogo, assigning cwtLogo from it. That keeps the constructor signature and the bind() call site unchanged.

Any code that reads binding.brandLogo has to switch to cwtLogo. I should search the project for those uses, since a stale reference fails to compile rather than behaving differently at runtime. The view lookup in bind() probably relies on a resource id, and I'll check whether that id needs to match the new name. For a test, I'd inflate the fragment and check that cwtLogo is non-null and is the same ImageView as the logo in the layout.